Every place that wires up a RecyclerView through setLinearLayoutRecycler or setGridLayoutRecycler has to cast the result back to the adapter it just passed in. The helpers should hand back the adapter's own type, so callers drop these redundant, unchecked-looking casts.

Right now setLinearLayoutRecycler and setGridLayoutRecycler return a general adapter type rather than the concrete one the caller supplied. In BottomProductReviewsDialog I pass a fresh AppraiseSiftAdapter and AppraiseAdapter, then cast the returned value back with `as AppraiseSiftAdapter` and `as AppraiseAdapter` so I can assign it to mSiftAdapter and mAdapter. The same pattern repeats in orders, search, address, pay, invoice, enterprise and picture views. The cast is always correct, because the helper returns the very object passed in, but the compiler cannot tell that.

The clean fix is to make both extension functions generic over the adapter type and return that type. Keeping the casts and suppressing warnings would only hide the noise. Once the signatures are generic, every call site, this dialog included, can drop its cast. Overloads with extra arguments, such as the orientation parameter passed as 0 in OperateButtonAdapter calls and the span count for grids, must keep that same generic return. A compile of all callers is the real check. A small test could assert that the returned adapter is identical to the one passed in and is attached to the RecyclerView.